On both the user's own profile page and another user's profile page, tapping a need that has already been dealt (已成交) opens the ordinary need detail. It should open the deal detail screen instead. Right now a dealt need can never reach the deal detail from these pages, so the deal information is hidden from users. Both profile pages should send dealt needs to the deal detail, passing the need's id, while open needs keep opening the normal need detail. The tests for both pages should cover this.

In the item click handlers of User_infoActivity and TaRen_User_infoActivity, an entry whose getType() equals "2" is a need, and anything else is a red packet. Inside that branch, the code then tests getType().equals("已成交") to decide whether to open WoChengJiaoDeXiangQingActivity. That value has just been shown to equal "2", so this second check can never pass, and every need falls through to the plain detail screen. The deal status probably sits in a separate field, and the model has getGtype(). The fix is to read getGtype() for the 已成交 comparison in both activities. The type check that separates needs from red packets stays as it is. I'm not adding a new flag or re-deriving the state from the raw row, because the model already carries the status and the two handlers are meant to stay alike.

How getGtype() gets its text from a demand row's state is backend mapping, and I still need to confirm it. The test inserts a demand with state "2" and expects it to show as dealt. An open need with state "0" must keep going to FaBuXuQiuFirstXiangQingActivity, and its xuQiuID and xuQiuSanJiName extras must stay the same.

In User_infoActivityTest I add a second demand for the logged-in user, 修水管 with state "2", and an older pubTime so it sorts second. The count assertion becomes "发布需求: 2". Clicking position 0 still checks the open need's detail intent. Clicking position 1 must start WoChengJiaoDeXiangQingActivity with needId equal to the dealt row's id. The other-user test needs the same check, placed before the shop click so the sequence of started activities stays in order.